The custom-tab dialog class does not build. It calls helpers named UriUtils, DialogHosts and CrashGuard, and it uses Intrinsics, DefaultConstructorMarker and FacebookSdk without importing them. None of these resolve. The Instagram subclass and many model classes have the same problem: they point at placeholder helpers or at an `unnamed` package for the Kotlin runtime types.

The class should compile against the Facebook SDK and the Kotlin runtime it actually depends on. Login and share dialogs that open in a custom tab depend on this class. Their behaviour should stay the same: same URI layout, same null or false result when a call fails.

CustomTabDialog builds a dialog URI in its Companion. The URI combines the dialog authority, a path of the Graph API version plus "/dialog/" plus the action, and the caller's bundle. The static getURIForAction forwards to that Companion method. It returns null if the class is flagged as crashing, or if anything throws. setUri and openCustomTab follow the same guard pattern: check the flag first, and in the catch hand the throwable over and return nothing or false.

The logic is fine. What breaks the build is the names. UriUtils.buildUri, DialogHosts.getDialogAuthority and CrashGuard do not resolve. Intrinsics, DefaultConstructorMarker and FacebookSdk are used without imports.

I am mapping each name onto what the SDK provides:
- Utility.buildUri builds the URI.
- ServerProtocol.getDialogAuthority supplies the authority.
- CrashShieldHandler takes over isObjectCrashing and handleThrowable.
- Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

I could write local shims named UriUtils, DialogHosts and CrashGuard that delegate to the SDK. That would add a pointless layer, and each placeholder would need its own class. Binding straight to the SDK keeps every call site a one-to-one rename with the same arguments. I also update the javadoc and the catch-block comment so they name CrashShieldHandler instead of CrashGuard.

The same change has to reach InstagramAuthUrl. It uses UriHelper and DialogAuthorities, which should become Utility and ServerProtocol.getInstagramDialogAuthority. Its oauth branch still uses the fixed "oauth/authorize" path, and other actions still use the versioned dialog path.

The model classes need their Intrinsics and DefaultConstructorMarker imports moved from `unnamed` to kotlin.jvm.internal, while ProfileCache and the dialog and bottom-sheet helpers need those imports added. Some also need FacebookSdk or kotlin.Unit imported. Other references to the `unnamed` package, such as ResourceUtils and StringUtils, probably still need a look, but they are outside this fix.

Edge cases to keep intact:
- isObjectCrashing is called with both a Class and an instance, so the handler must accept Object. That needs a quick check.
Checking the parameter "<set-?>" in setUri for null must keep throwing into the catch.

A test should pin down three things:
- getURIForAction("feed", bundle) yields the dialog authority with path "<version>/dialog/feed" and the bundle's query parameters.
- The Instagram "oauth" action yields "oauth/authorize".
- When the handler reports the class as crashing, the static method returns null and openCustomTab returns false.